Test Javadoc comments refer to internal tracking codes such as "J7-J17", "J22", "J2" and "Issue 11". Someone reading the tests cannot look these codes up or make sense of them. The comments should say what each test covers in plain words, so the tests explain themselves.

The class comment of StopwatchPageTest describes the stopwatch page (page 0) as MainActivity hosts it, then adds "(J7-J17)". The landscape test's comment starts with "J7 and J22 on a phone turned to landscape". SettingsTest's header likewise opens with "Issue 11:" and tags the settings screens with "(J2)". These labels point at a requirements or issue list that the code itself does not explain, so they add no meaning and can go stale. Renumbering them or adding a key somewhere would only keep the coupling. The prose around the labels already says what is tested, so I only strip the labels and reflow the sentences to read naturally.

The test bodies, annotations and qualifiers such as "w891dp-h411dp-land" stay as they are. Other test files probably carry the same kind of codes and still need a look, so the cleanup is consistent. Only comments change, so no new test is needed; the existing ones should still pass unchanged.